The Hilt base class for SceneSettingsFragment does not use the real Fragment and Hilt API. Its lifecycle hooks, context accessor, inflater hook, view-model factory and component accessor have short, unclear names such as F, G, M, m, b and d, and it relies on equally unclear helper types. As a result, it probably does not override the real Fragment callbacks or meet the Hilt component-manager contract. The class should hook into the standard attach, context, inflater and view-model factory methods and expose its generated component under the standard Hilt interface. Its existing retention check, one-time injection and context-wrapping behaviour must stay the same.

HiltSceneSettingsFragment extends Fragment and implements an interface called ta.b_2. It holds a volatile component manager of type f_2, a lock object, a ViewComponentManager$FragmentContextWrapper, an injected flag and a context flag. Its methods F(Activity), G(Context), M(Bundle), m(), b() and d() look like the activity attach, context attach, layout-inflater, getContext, component and default view-model factory hooks. Their names are unclear, though, and nothing about them matches the androidx Fragment or Hilt signatures. Classes that depend on Fragment, or on a component owner, will not find these methods where they expect them.

The fix is to give each hook its real name and type. F becomes onAttach(Activity) and G becomes onAttach(Context). M becomes onGetLayoutInflater, m becomes getContext and d becomes getDefaultViewModelProviderFactory, which returns ViewModelProvider.Factory. The class implements GeneratedComponentManager<Object>, so b becomes generatedComponent. The helpers get their Hilt names as well. f_2 becomes FragmentComponentManager, and its static c becomes findActivity. m.f_2.t becomes Preconditions.checkState, keeping the same message about Hilt fragments not being retained. pa.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and ra.a_2.b becomes DefaultViewModelFactories.getFragmentFactory.

One spot changes behaviour, not just naming. The activity attach currently sets a field J to true directly instead of calling the superclass method. J is unclear to me, but it is probably the superclass's record that it was called. Calling super.onAttach(activity) is the honest equivalent and keeps Fragment's own checks working. I am choosing that over keeping a direct field write on a name that does not exist in the real Fragment class. The wrapper is now built through FragmentComponentManager.createContextWrapper and cast to ViewComponentManager.FragmentContextWrapper, both in initContextWrapper and in onGetLayoutInflater, instead of calling the nested class's constructor directly. The cast assumes the factory returns that exact type, which I should check.

The edge cases should stay as they are. The wrapper and hiltContextFlag are computed together, only while componentContext is null, from super.getContext(). A repeat attach with a different Activity must still fail the precondition, and an attach with a null wrapper must still pass. getContext still returns null only when the host context is null and the flag is unset. generatedComponent keeps the double-checked locking on componentLock, so the inner check prevents a second manager. onGetLayoutInflater still clones a fresh wrapper for every inflater it hands out.

The same renaming has to happen in the sibling bases: HiltSceneListFragment, HiltSceneEditFragment, HiltSceneOverviewFragment and probably others. Every internal call to b() needs a look, especially the one-time inject path inside the attach methods, because it has to call generatedComponent() now. Subclasses and BaseFragment may also refer to the old short names and need checking. Since the new methods are final overrides, any subclass that overrides them will stop compiling.

Tests should cover several points. Attaching twice to the same Activity succeeds. Attaching to a different Activity throws with the retained-fragment message. Injection runs exactly once across both attach kinds. getContext returns null before any host is present when the flag is false, and returns the wrapper after attach. generatedComponent returns the same component on repeated and concurrent calls. The default view-model factory comes from Hilt's fragment factory, wrapping the one from super.